The wallpaper view model and several other state holders type their flow fields with opaque classes (e0_2, s0_2), which hides what the fields are. They should use the standard Kotlin coroutines flow types so the code reads clearly and callers get the familiar API.

In NearbyWallpaperViewModel, stateFlow is typed as s0_2 and updateFlow and wallpaperFlow as e0_2, both imported from an unclear h9 package. From how the same pair is used elsewhere, s0_2 is probably the mutable state flow: PagePersistence and SettingsPrefs call i(null, value) and getValue() on it. e0_2 is probably the read-only state flow. Readers have to guess this from call shapes. So I type the mutable field as kotlinx.coroutines.flow.MutableStateFlow and the read-only ones as StateFlow. I do not keep the h9 names and only add comments, because that would leave the public field types opaque.

The retype must land in every holder at once: SettingsStore, OnboardingManager, ThemeRepository, PackageListViewModel, PagePersistence, SettingsPrefs and NameStore. Where the code writes the state, i(null, x) becomes setValue(x). I need to check any remaining callers of i(...) and any code that assigns these fields. A test should show that a value set through the mutable flow is the value the read-only flow then reports.